When scanning for MF Bluetooth devices, the device list can show the wrong entries. If several devices are found in quick succession, one of them may appear twice while another never shows up. Every device the scan reports should appear in the list exactly once, so that users can pick the device they actually want to connect to.

Right now the search callback builds a MeDevizeInfo for each device whose name starts with "MF". It stores it in the shared field newDevice and then posts FIND_ONE_DEVICE to the handler. When the handler runs, it calls bluetoothAdapter.addDevize(newDevice), reading whatever the field holds at that moment, which is even what the field's comment says. The callback runs on the search thread, so a second discovery can overwrite the field before the first message is handled. One device is then added twice and the other is lost. The root cause is that the message and the data travel separately.

The fix is to make the device a local variable in the callback and pass it with the message as msg.obj through UIHelper.sendMsgToHandler. The handler then casts msg.obj back to MeDevizeInfo. I still need to confirm that UIHelper has an overload that takes the object and sets it as obj. I prefer this over synchronizing on the field, because each message then carries its own device object, and the field can be deleted entirely. A test should fire two discoveries back to back before the handler runs and check that both distinct devices end up in the adapter.